The cached lookups for episodes per season and seasons per anime/type decide whether to re-query with both a null check on the cached result and a key comparison. The key alone should decide, so the caching rule is easier to read and reason about.

Today getEpisodesBySeason re-queries when episodes is null or episodesSeasonId differs from the requested seasonId, and loadSeasons does the same with seasons and the seasonsKey pair of animeId and type. In both branches the cached LiveData and its key are assigned together, so the cached value can only be null while the key still holds its initial value. If that initial key never equals a real request, which is probably true when it starts out null, the null test adds nothing. I plan to drop it and let the key comparison alone decide.

This only holds if the key declarations start at a value no caller can pass. I need to check that episodesSeasonId and seasonsKey are nullable, or use a sentinel that is never a valid id. A default like 0 would make a first call with id 0 return the uncached, empty field. I also need to check how the cached field is returned, since nothing else should set it to null. A test should confirm three things. The first call yields a live query. A repeated call with the same id, or the same animeId/type pair, returns the same instance. A different key yields a fresh one.